Resetting a GetBillsInfoArgs instance empties whatever list was last passed to setBillChildInfos, because it clears the list object it holds in place. A caller who hands in its own list loses the contents. Resetting should leave the caller's list untouched.

The reset method sets bizKind, bizType and billDataId to null and then calls clear() on billChildInfos. The existing comment already notes the trouble: once setBillChildInfos has run, that field points at the caller's list, so clearing it reaches outside this object and empties data the caller still holds. I fix it by assigning a fresh ArrayList<BillChildInfo> to the field. The instance still ends up with an empty, non-null list, and the old list is simply no longer referenced by us. Copying in the setter would also work, but it changes that method's aliasing rules for all callers and probably costs an allocation on every set. Replacing on reset is the smaller change.

The JSON reading method already replaces the field with the helper's returned list, so only its comment needs updating, from "cleared" to "reset". A test should set a populated list, reset, and check that the caller's list keeps its elements while billChildInfos is empty and not null.